The preferences panels have misleading names. In the update center panel, the trace message on construction says "UpdateAppProvider", which makes logs confusing. The URL row's container is called onePanel, and the button containers elsewhere are called southPanel but sit in the east. Names and log text should describe what they actually are.

In the UpdateCenterProvider constructor, the panel holding the "URL:" label and the urlUpdate field is named onePanel. That says nothing about its role, unlike timePanel, which sits right next to it. The constructor's trace call logs "create UpdateAppProvider", which does not match the class name, so anyone grepping logs for UpdateCenterProvider misses it. The fix is purely renaming: onePanel becomes urlPanel, and the log text becomes "create UpdateCenterProvider". Layout, listeners and the captured defaultBackgroundColor stay the same.

The same cleanup applies to WorkDirectoryProvider and DigitalSignatureProvider. There, southPanel holds pathButton and is added at BorderLayout.EAST, so I rename it to buttonPanel. These are local variables, so nothing outside the constructors can depend on them. The only visible behaviour change is the log message. A test is hardly worth it, though a check of the trace output would confirm it.